The chapter-ten "act eight" story screen, like its sibling act screens, still looks up its root layout and opening-paragraph TextView through ResourceIds. These view identifiers now need to come from the dedicated view-ID table in app.armor, so every act screen resolves its views from one place. Behaviour must not change: the themed background still applies, the next button still works, and the paragraph still follows the pending coin count.

Today the activity inflates activity_chapter_ten_act_eight, applies screen defaults, and passes the view found by ResourceIds.chapter_ten_act_eight_layout to applyThemeBackground. It binds the next button before choosing any text. It then switches on GameState.instance.getPendingCoins(). Counts 3, 2 and 1 each set TV_chapter_ten_act_eight_p1, again found through ResourceIds, to the matching STR_chapter_ten_act_eight_p1_N string. Any other count, including 0, keeps the layout's default paragraph. The only thing that needs to change is where the view IDs come from. The sibling screens for acts four and five, act five part three, and act eight part three route A are moving to the app.armor ViewIds class in the same way, so this file should match them rather than keep a separate source.

I will import app.armor.ViewIds and replace each ResourceIds view lookup with the ViewIds field of the same name. That keeps the swap mechanical. String resources stay on R.string, and the switch cases, their order and the early setupNextButton call stay as they are. I still need to check that ViewIds defines chapter_ten_act_eight_layout and TV_chapter_ten_act_eight_p1 with IDs that match the inflated layout. If they don't, findViewById returns null, and setText on that null reference would fail at runtime rather than at compile time. I also need to check whether anything in this file still uses ResourceIds.

A test should launch the screen with pending coins of 1, 2 and 3 and assert that the paragraph shows the matching string. With 0 coins it should assert the default paragraph. It should also confirm that the background is applied and that the next button responds in every case.